The bank-card pick flow passes its request and result codes as bare numbers: 70, 61, 60 and 80. These appear in the adapter, the withdraw fragment and the tests. If one side changes without the others, the card picker silently stops working. Each code should come from one named place per activity, so the sender, the receiver and the tests cannot drift apart.

Today Adapter_Bank calls setResult(61, ...) when a card is tapped inside Activity_list_bank. F_withdraw_deposit.onActivityResult checks its REQUEST_CODE together with resultCode == 61. The two sides agree only because the same number is typed twice, and a comment in the adapter warns that the two must match. The tests assert the raw values: 70 for the withdraw pick, 60 for opening the add form, 80 for a save, 61 for a list result.

I want each activity to own its codes as constants: a RESULT_CODE and REQUEST_CODE on Activity_list_bank, and a RESULT_CODE on Activity_bank_add. The fragment already has REQUEST_CODE, so I reuse it rather than adding another copy. The adapter, the fragment and both test classes then refer to these constants, and the places that set and check the codes probably need a look too. While touching the adapter I rename the unclear locals addr and e. The tests should still confirm that a pick returns the list's result code with the "data" extra, and that pressing back returns that code with no card.